Sentence cards sometimes show the wrong sections. When one sentence has no examples or no origin image, the explanation area or those sections are hidden. If the same card then shows a sentence that does have that content, they stay hidden. Each card should show exactly the sections the current sentence has, whatever it displayed before.

In SentenceCardView's binding code, every section is only ever hidden. When example1, example2 and originSource are all empty, jiangjie is set to INVISIBLE. When one of them is empty, example1Content, example2Content or originImg is set to GONE. When data is present, the text is filled in or the image is loaded, but visibility is never set back. A view that first showed an empty sentence and is then given a full one therefore keeps the old hidden state. Cards are probably reused or rebound, which is why this shows up.

The fix is to make each branch symmetric. I set jiangjie and each of the three sections to VISIBLE in their non-empty branches, next to the existing GONE or INVISIBLE in the else branches. That way each bind fully decides its own state. I prefer this over resetting everything to VISIBLE at the top, because it keeps each decision in one place. A test should bind an empty sentence and then a full one to the same view, and check that all four views are VISIBLE. It should also do the reverse and check they end up hidden.